When a memory game runs out of time, the score screen appears with no stars and then stays up indefinitely, and the game never closes. The zero-star score screen should still show the score and then close the game on its own, as a scored game does.

In ScoreFragment, the close after the score screen depends on the star animations. With zero stars no animation starts, so nothing ever calls hide. The code in show() that looks like a fallback only builds an anonymous Runnable and never runs it. A game that ends because its timer expired therefore leaves the player stuck on the score screen. I will run that close on a timer only when numOfSTAR is 0, using the existing Task helper with a 1500 ms delay and running it once. The close calls hide() and then mainGame.finishIt(), guarded against exceptions in case the activity is already gone. It skips the work if the fragment is already hidden. I am keeping the timed close out of the star path so scored games do not close twice. I will also update the misleading comment.

For the test, I start a board and pull the game fragment's endOfTimer runnable by reflection, then run it as the timer would. I expect the score fragment to be visible with the text "50". After idling past the delay, the activity should be finishing.